Several React Native calls on the RTSP media manager module can finish without ever settling the JavaScript promise, so the caller's await hangs forever. This happens when the album is opened (both when the panel device ID is empty and after a normal open), when the storage permission is refused during a snapshot, when a snapshot fails after the activity is gone, and when a player view command throws because the view cannot be resolved. Every one of these paths should resolve or reject, so the JS side always learns the outcome.

Right now the album-opening method leaves early when `PanelActivityParameterUtil.getPanelDeviceID` returns an empty string, and on success it fires `UrlRouter.execute` and just ends. In both cases the promise is neither resolved nor rejected. The snapshot permission callback is similar: on the denial branch it returns false without touching the promise. In the snapshot `onFail` handler, when `getCurrentActivity()` is null, the code returns before the `promise.reject` that the normal path reaches. The `runRTSPCmd` UI block catches the exception from `resolveView` or from the cast, logs it, and does nothing else, so a command waiting on that view gets no answer.

I'll settle each of these paths in place. The empty device ID path rejects with "-1" and a short message. The success path resolves with `createResult(0)`, which probably matches how other methods in this module report success. The permission denial rejects with "-1" before returning false. The null-activity failure rejects with the same code and error as the normal failure path. For the UI block I'll call `cmd.onFailed()` in the catch and update the comment to say this. I prefer that to rejecting a promise directly, because the block holds `cmd`, and each command should decide how to report failure. I still need to check that every command type has an `onFailed` that really settles its promise, and whether `onFailed` could run after `run` has already settled it partway.

I need to watch for double settlement. In the permission callback I should confirm the reject sits only on the denial branch. Tests should check that each of these paths settles exactly once: empty device ID, successful album open, permission denied, snapshot failure with no activity, and an unresolvable reactTag.